The dialogs that build Lottie animation views in code set their layout params and visibility with bare numbers like -1, -2, 8 and 0. A reader has to know the Android values to see what is meant. The code should read clearly and mean exactly what it does today.

In LotteryAnimationDialog, the CustomLottieAnimationView is added to the cleared frame with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you know the constant's value. The same pattern shows up in HarvestSlaveDialog, LotteryBoxDialog, SpurMonsterDialog, HomeEventHandler, ScratchCardDialog, TreasureBoxDialog and UpgradeInfoDialog. Some of those even carry comments that explain the -1. ShowroomAdapter also uses -2 for WRAP_CONTENT and passes 8 and 0 to setVisibility, and ScratchCardDialog passes 8.

I will swap in the named constants (FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE). Their values are the same numbers, so behaviour does not change. I will not write a shared helper, because the named constant already says what is meant. Once the constants are there, comments that only decode a number can go, as the ScratchCardDialog tap-hint comment does. The other calls in UpgradeInfoDialog, setRepeatMode(1) and setRepeatCount(-1), probably need the same look later. No test is needed beyond checking that the animations still fill their containers.